Comments across the activities name a method that reads launch arguments and saved state as initArguments, readExtras, initParams, parseIntent and so on. In AIPhotoHorizontalPreviewActivity the two such comments say initArguments. These names no longer match the code, and each comment should name parseArguments so readers can trace the saved keys to where they are read.

In AIPhotoHorizontalPreviewActivity, two comments point at initArguments. One sits above the EXTRA_ constants and says they must match the literals written in onSaveInstanceState. The other sits above onSaveInstanceState and says the list is handed to ObjectTransferCenter and read back through "extra_transfer_key". The other activities have the same pairing under half a dozen different names, and in one Java file under an unclear name, X5. The method that reads these values is probably now called parseArguments everywhere. If so, the comments send a reader looking for a method that doesn't exist, and that matters because they warn that keys must stay in sync.

I only correct the method name and leave the wording and behaviour alone. No code changes, so no test applies. I should still confirm that this activity really defines parseArguments, and grep for any remaining initArguments references in the files not covered here.